The messaging SDK's device code has no common place to ask whether the user allows notifications for this app. It also has no shared way to reach the device's state or to write debug, warning and error logs. The device-update and registration code needs all three, so that device payloads report the notification permission and failures get logged consistently.

In this file, R holds only a preferences helper, the one that reads OT_MULTI_PROFILE_ENABLED. The new device code refers to R.string for three things. DeviceIdProvider.areNotificationsAllowed calls AppCompatR.string.a(). Requests such as DeviceTokenRequest and UpdateDeviceRequest call R.string.b() to get the shared DeviceIdProvider. Rating.b() returns R.string.INSTANCE as the logger. So I am adding a nested string class with a single INSTANCE. It has a static a() that asks NotificationManagerCompat, built from the SDK manager's context, whether notifications are enabled. It has a static b() that returns DeviceIdProvider.Companion.getInstance().get(). It also has d, e and w methods that pass straight through to android.util.Log.

I keep these static so that Java and Kotlin callers can both reach them without the instance. INSTANCE exists only because Rating.b() hands out an object. One edge case: a() relies on Rating.a().getContext(), so it probably misbehaves if the SDK has no context yet. That still needs a look. A test should check three things: that b() returns the same provider that the AtomicReference holds, that a() follows NotificationManagerCompat, and that the log methods keep the tag and message unchanged.